Several names in the Wi-Fi helper say something different from what the code does, and that keeps leading callers astray. The method that adds a network is called "open" although it also handles WPA/RSN PSK. Its boolean is named as if it controls SSID broadcast, but it is written straight into hiddenSSID. The removal method takes an SSID under an "id" name. The dBm conversion is named for RSSI but takes ASU. The stored GSM value is raw ASU. The getters carry an unexplained "2" suffix. Names should match meaning, with behaviour unchanged.

The helper works, but its names no longer describe it. addOpenNetwork builds a WifiConfiguration and switches on securityLevel. Level 0 is open and level 2 is WPA/RSN PSK, so "open" in the name is simply wrong. Its third parameter is called broadcastSSID, yet it is assigned unchanged to wifiConfig.hiddenSSID. A reader would expect true to mean "broadcast", when it actually means "hidden". removeNetworkConfig takes a String called networkId, but it compares it against the quoted SSID of each configured network. Its own doc comment has to warn that the argument is not the numeric id. The field gsmSignal holds the raw ASU from getGsmSignalStrength. rssiToDbm really maps ASU (0 to 31) to dBm, as its doc comment explains.

The cause is plain naming drift, so the fix is renaming and nothing else. I want these names: addNetwork with a hiddenSSID parameter, networkSsid for the removal argument, asuToDbm with an asu parameter, and gsmAsu for the field. The getters getRssi2, getIpAddress2 and getMacAddress2 lose the "2", since nothing explains it. loadDrawable's parameter Id becomes id, to follow normal Java casing. With the new names, the removal doc comment can drop its warning about the numeric id.

The code offers another way to fix the boolean. I could keep a broadcast flag and store its negation into hiddenSSID. I am not doing that. The existing caller passes false and describes it as "hiddenSSID false", so the values callers pass are already hiddenSSID values. Flipping the meaning would quietly change behaviour for every caller. Renaming the parameter to match the field it sets keeps behaviour identical. It also makes the call site read the way its comment already does.

Every reference in other classes has to move with the rename. The phone-state listener calls rssiToDbm for both GSM and CDMA and writes gsmSignal, so it needs updating. Its SignalStrength parameter is also called rssi, which is just as misleading, and I'll rename it to signalStrength while I'm there. Its comment mentions gsmSignal and must follow. The CDMA path deserves care: it turns dBm into an ASU with a rounded (dbm + 113) / 2, and a reading of 0 or above becomes 0, before calling the converter. The converter's input really is ASU on that path too, so the new name fits both uses. Other callers of the getters and of addOpenNetwork probably live in activity or UI classes, and I need to search for them. Before renaming the getters I also need to confirm that no getRssi, getIpAddress or getMacAddress already exists in the class. A Java field and a method can share the name rssi, so the cached field itself is not a problem.

The edge cases are about preserving behaviour, not adding any. asuToDbm must keep its special cases for low values and the -113 + 2*asu default, and the unknown value 99 must still follow whatever path it takes today. The field initialiser of 99 moves to gsmAsu unchanged. Removal must still remove every matching entry and only log errors. Only levels 0 and 2 are handled when adding; any other value still adds the config with empty auth and cipher sets.

Tests should pin the conversion values from the doc comment: 0 gives -113, 10 gives -93 and 31 gives -51. The CDMA example should hold as well, where -89 dBm gives ASU 12 and back to -89. For addNetwork, a test should check that the hiddenSSID argument lands unchanged in WifiConfiguration.hiddenSSID. For removal, it should check that an unquoted SSID matches the stored quoted form and that all duplicates are removed. The getters should return the values cached by refreshConnectionInfo.